Tests that create CyberService can destroy it before its control point has come up on its background thread. The control point then keeps running and puts devices bound to that dead service into the static device map, where later tests see them. Every test that creates the service should leave nothing running once it is torn down.

Today cyberService() clears the static mDeviceMap and returns the service straight after create(). The service starts its control point on a thread of its own, so mCtrlPoint can still be null at that moment. If the test destroys the service before the control point starts, destroy probably has nothing to stop, and the control point keeps running. It then adds devices tied to the dead service into the shared map of later tests. DlnaScreenTest already guards against this with its own waitFor on mCtrlPoint, but LaunchingActivityTest builds the service directly and never waits for it.

I want one shared wait that runs on the existing waitUntil. cyberService() will call it, so every caller is covered, and DlnaScreenTest can drop its own wait. It has to be a public helper, not just private inside cyberService(), because LaunchingActivityTest builds its service from the launcher's intent. That test needs to keep the controller and, in @After, wait for the control point before calling destroy. A test should then confirm that no devices left over from earlier tests show up in the map.